The binding class for activity_community_guideline imports its ViewBinding interface and lookup helper from a bare `viewbinding` package. Sibling binding classes are being moved to the standard androidx.viewbinding library, and this one should be moved as well. That keeps every binding on one supported dependency, and the class should behave exactly as it does now.

Right now ActivityCommunityGuidelineBinding implements viewbinding.ViewBinding. Its bind method looks up progress_loader, toolbar and webview through viewbinding.ViewFinder.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and reports that id. Other bindings in the project are being moved to androidx.viewbinding.ViewBinding and ViewBindings: some from the same `viewbinding` package, and FaqPrimeLayoutBinding from the oddly named u5 types. Leaving this class behind would keep two binding libraries on the classpath.

The fix only changes the two imports and points each lookup at ViewBindings.findChildViewById. It is a direct swap: the generic return type lets the typed assignments compile without casts, just as they do today. The order of lookups, the null checks and the missing-id reporting all stay the same. The module probably needs the androidx viewbinding dependency, which still needs a look. Any remaining users of the old `viewbinding` package elsewhere also need a look. A test should inflate the layout, check that all three fields bind, and check that removing one id still yields the exception naming it.